Scrolling through a page of items that have click sounds crashes the app or leaks resources. Every time a row is bound or rebound, a fresh audio cache is opened over the same cache directory and the previous player is never released. The selection highlight also subscribes to its state again on every recomposition. Binding, rebinding and recomposing rows should be cheap and repeatable. Click sounds should keep playing from the on-disk cache without crashes, leaked players or a growing pile of observers.

In PageItemUI's bind path, whenever item?.clickAudio is non-null I build a new ExoPlayer. Its CacheDataSource.Factory is given a brand-new SimpleCache on CacheDirs.INSTANCE.cacheDir, with a StandaloneDatabaseProvider built from whatever context the view has. SimpleCache locks its folder, so a second instance over the same directory is rejected, and the second row that binds with click audio fails. The old this.audioPlayer is simply overwritten, so its playback resources are never freed. Passing the view context into the database provider also risks keeping an activity alive.

I want one cache per process. The companion object is currently empty, so it is the natural home for a lazily created, @Synchronized cache built from context.applicationContext. Keeping a cache per view instance would not help, because views over the same directory still collide. Before building a new player on bind, I release the existing audioPlayer. That covers the case where the new item has no click audio too, since the release happens before the null check. Whether audioPlayer is then cleared to null for such items still needs a look, so that handleClick does not touch a released player.

In the selection animation composable, the observe calls on element.clickedItemIdStateProp and itemId run in the composable body, so every recomposition registers another listener. Wrapping them in remember(element) limits registration to the first composition and to changes of element. Tests should bind several rows with click audio in sequence and expect no exception from the cache. They should check that the previous player is released on rebind, and that recomposing with the same element does not add observers.